The card transitions, including the writing-mode one, drive the store overlay animation through a helper class `u` with methods named only `a`, `b` and `c`, imported from the support library package. That code is hard to read and maintain. The calls should say what they do, and behaviour must not change.

In WritingModeTransition, the card thumbnail goes onto the overlay via showCardNoAnimation, its animation plays, and then `u.a(activity).c()` runs. The class name, its package and the single-letter methods are unclear. From how the sibling transitions use it, `c()` probably stops the store overlay animation, `b()` starts it, `a()` resets it, and `a(View)` detaches it from a root view. A reader cannot tell any of this from the call site.

I want a helper named for what it does, in our own animation package, called StoreOverlayAnimator. Its methods are stop, start, reset and detach, and each call site constructs it with the activity and an optional listener, just as `u.a(...)` did. I am not adding a wrapper around `u`, so every transition that uses `u` switches over together: PhotoFadeTransition, the zoom transitions, StoreOpenTransition, ThumbnailTransition and the others. Order matters here: the stop must still come after playAnimation. A test should check that the writing-mode transition still leaves the overlay card playing and the store overlay stopped.